The notification center screen compares the stored login type and the server's return state against shared constants by calling intValue() on each constant. Those constants are probably plain int values now, in which case the calls do not compile and this screen breaks the build. The comparisons should work against the constants as plain numbers, with no change in behaviour: user or device login is still told apart, and push settings still load and save with the same success and failure toasts.

Three places in NotificationCenterActivity compare an int against a Constant field through intValue(). One reads LoginType from globalVariablesp and checks it against LoginType_User and LoginType_Device to pick LoginType 0 with UserID or 1 with DeviceID. The other two check returnState() from getPushSettingDAL and savePushSettingDAL against State_0. I still need to confirm in the Constant class whether these fields are primitive ints. If they are, calling intValue() on them is a compile error, and that is the problem to fix.

The fix is to drop intValue() and compare directly with ==. This holds whichever way Constant is declared. If the fields are primitive, it is a plain int comparison. If they are Integer, Java unboxes the constant because the other side is an int, so it is still a numeric comparison and never an identity check. I will not wrap the left side in Integer.valueOf or use equals(). That would only reintroduce boxing and make the code depend on how the constant is typed. No other file needs to change for this.

Behaviour stays the same. A stored LoginType that matches neither constant still leaves LoginType and Id at their defaults. A "NetworkError" result still skips the state check. Any state other than State_0 still shows the failure toast when saving. A test should fix this mapping: user login gives 0 with the UserID, device login gives 1 with the DeviceID, State_0 loads or saves successfully, and any other state leads to the failure path.